In the league filter popup on the tips screen, the list of selected leagues can pick up the same league id more than once. This happens when "all" is chosen again or when the popup is rebuilt with no league filter set. After that, deselecting a league leaves copies behind, so the filter no longer matches what the buttons show. Each league id should be recorded at most once.

Right now `selectedTags` is a plain mutable list, and its own doc comment says entries are appended without a duplicate check while `remove()` drops only the first match. Two places append. The "all" branch of the selection loop adds every button's tag, and the popup setup adds `it.id.toString()` whenever `selectedLeague` is empty. Hitting "all" twice, or reopening the popup while nothing is filtered, therefore stacks copies of the same id. Deselecting a single league later removes only one copy, so `contains()` still reports it as selected, and the restore path may re-select the button.

I'm keeping the list type and guarding each append with a `contains` check. I'm not switching to a set, because other code probably depends on list ordering or list methods, and that would need a wider look. The doc comment should change to say entries are appended only when absent. A test should press "all" twice, then deselect one league, and check that the league's tag is gone and the button ends up unselected. It should also reopen the popup with an empty `selectedLeague` and check that the list size doesn't grow.